The refresh-cache interceptor reads cached response bodies through helpers with unclear names (such as `n_2.d(...).f1()` and `json.c(...)`) and wraps the network source in a plain `Buffer`. A gzip-encoded body is probably not inflated before JSON parsing. It should call the standard okio and kotlinx.serialization APIs so that gzip bodies decode correctly and the code is readable.

When the header list contains an exact "gzip" value, the interceptor builds a `Buffer` from `responseBody.source()`. It then reads it through `n_2.d(buffer).f1()` and parses it with `json.c(RefreshableWrapper.Companion.serializer(), body)`. These names are unclear, and nothing in that path inflates the stream. The refresh interval is therefore probably read from compressed bytes. I want to wrap the source in okio's `GzipSource`, read it with `Okio.buffer(...).readUtf8()`, and close it afterwards. Parsing should use `Json.decodeFromString`. I'll keep the existing rule that only an exact "gzip" entry decompresses, and that a single header listing several encodings is read as plain text.

The JSON instance comes from `ModelJsonCodec`, and I'm referring to it as `instance` rather than `INSTANCE`. That accessor needs a look to confirm the name matches. The same cleanup applies to the Retrofit factory and the `JsonBuilder` lambdas, which should use the named library calls. Tests should pin down three cases: a gzip body decodes into `RefreshableWrapper`, a plain body still parses, and a combined encoding value like "gzip, br" takes the plain-text path.